The web utility helpers open network streams, one to fill a WebView and one to load an ImageView, and never close them. Each call leaks a connection or file handle. They should always be released, whether loading succeeds or fails, without changing what the caller sees.

The WebView helper opens an InputStream `in` and reads it inside a try that swallows IOException, so the WebView stays unchanged. Nothing ever closes the stream. The image helper is worse: it passes `new URL(strFilePath).getContent()` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. Both leak on success and on failure. I close `in` in a finally in the WebView helper, wrapped in its own IOException catch, so a failed close stays as quiet as a failed read. In the image helper I hold the stream in a local and close it in a finally around the decode and `setImageBitmap`. A failure to close then falls into the existing Throwable handler, which logs it.

I use an explicit try/finally rather than try-with-resources. That matches the stream handling going into the city search provider and the photo activity at the same time. A test should use a stream that records `close()` and check that it is closed after a normal load and after a decode or read error. It should also check that a null ImageView still returns false.